The rate dialog's null-check on its context argument takes the parameter-name text from an unclear, generated-name constant in a third-party ad SDK package. That field is public and not final, so anything can change it. The dialog should use app-owned text, so its error message stays stable.

Right now `createDialogWithMessage` passes `aDIWMAc.hhYoCenO` to `Intrinsics.checkNotNullParameter`. That class sits under `com.unity3d.services.core.api.GZZR`, and its fields are public and not final. Any write anywhere in the process would change the name reported when a null context comes in. It is also being moved and renamed to `CoreApiStrings`, so the current import stops compiling. I could just follow the move to the new class. That would keep the dialog coupled to an SDK string holder whose fields anyone can overwrite. So I'll point it at `MiscStrings.contextKey` in `app.constants` instead, alongside the other app-side constants.

The rest of the method stays as it is. That includes the `(Activity) context` cast, which still throws `ClassCastException` for a non-Activity context. The null check's behaviour should not change; only the source of the name changes. `MiscStrings.contextKey` must hold the same text `hhYoCenO` had, probably "context", and I need to confirm that. A test should call the method with a null context and assert the exception message names the expected parameter.